The service implementations that upsert reference data (internal taxes, sizes, styles, colors, containers and others) raise business errors using bare numeric literals such as 20002, 20004, 20005, 20006 and 20007. Nothing at the call site says what each number means, so readers have to cross-reference, and a typo would silently produce the wrong error. Error creation should instead refer to shared, named error codes, so intent is readable and the meaning of each code is defined once for all services. The codes reported to callers must not change.

In the internal tax service, createOrUpdate rejects a null or empty list with BcBusinessExceptionFactory.create(20004), which is recorded through saveServiceError. A null entry raises 20005. Both a failed save inside the per-entry transaction, after rollback, and a caught PersistenceException are wrapped as 20006. validateRequiredField raises 20002 with the argument "code" when the code is null or blank. The sibling services, Size, Style, Color and Container, repeat the same numbers, and Container also uses 20007 for a missing associated supplier. The comments already explain what some of the numbers stand for, which shows the literal alone is not enough.

I want to replace the literals with named constants from a shared ErrorCodes holder in com.norvimex.bridge.bcore.business: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_REQUIRED_FIELD_MISSING and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I could add per-class private constants, but they would duplicate the mapping in every service and could drift apart. A single class keeps each value defined once. The constants must hold exactly the same int values, or the reported codes and their message lookups change. I keep the factory call shape as it is, including the cause argument and the .arg("code") chaining, so control flow, rollback, saveServiceError and the exceptions.capture collection all stay as they are.

Every service that uses these literals needs the import and the same substitution. That covers the other files and probably more beyond them, so I should search for remaining create(200 calls. The existing comments that mention "20005" or "20004" can stay, since they still describe the numeric code. A test should pin each constant to its numeric value and confirm that an empty list, a null entry, a blank code and a persistence failure still produce 20004, 20005, 20002 and 20006 respectively.